An EMSystemException's message type and concise and detail messages are fixed once it is constructed. Code that catches one, for example at the request boundary, cannot re-type it or swap in messages localized for the client. The exception should let callers update these values after creation.

Today m_type, m_concise and m_detail are final and set only in the constructors, so the exception is read-only through getMessageType, getConciseMessage and getDetailMessage. A handler that wants to turn the messages into request-locale text has to build a new exception, which loses the original stack. LocalizedMessage is becoming able to hold already localized text, and NLSUtil is gaining a way to get a locale from the request. With those, the natural step is to change the existing exception in place. So I make the three fields non-final and add setters. For the type I use a matching getMsgType and setMsgType pair, so the value reads and writes as one bean property. I keep getMessageType for existing callers.

The setters take null without complaint, so getters may now return null after construction. serialVersionUID stays at 1L. Because the fields are still plain instance fields, serialization still covers them. Callers that relied on immutability, such as anything caching the exception's messages, still need a look. A test should pin down that each setter's value comes back from its getter, that getMsgType and getMessageType always agree after setMsgType, and that a replaced concise message is what getConciseMessage returns.